The member-selection code on the new-case screen reads as if it handles photos. The fields for chosen members, the method that receives the dialog's selection, the grid's delete callback and the dialog adapters' hand-off methods all use "photo" or "image" names. The three dialog adapters also use two different names for the same "hand the selection to the activity" step. Anyone reading or changing this flow has to work out that "photo" means "selected member". I want every name in this flow to say what it does, with one shared name for the hand-off. Behaviour must not change.

In NewCaseActivity, `repairName`, `repairId` and `repairPosition` describe the members offered in the dialog. The members already picked live in `photoName`, `photoId` and `photoPosition`. These are passed into `NewCaseAdapter`, cleared on reset and updated when members are added or deleted. Nothing in this flow involves photos. The only other trace is the `recyclerViewPhoto` view id, which is a layout resource, so I'm leaving it alone. The field comment already has to explain that "photoPosition holds those already chosen", which shows the name isn't doing its job.

The method names have the same problem. `RepairDialogAdapter.getPhotoList()` and `AssignCarDialogAdapter.getPhotoList()` return nothing. They build a list of checked entries and push it to the activity, so "get" is misleading as well as "photo". `NewAssignDialogAdapter` does the same job under `passSelectedMembers()`. The activity's receiver is `addPhotoList`, which removes the chosen positions from `repairPosition` and appends them to the selected list. The `NewCaseAdapterListener` callback `updateImageListUI` fires when a member is deleted from the grid. Its name describes neither images nor that event.

The new names are `selectedName`, `selectedId` and `selectedPosition` for the fields. `addRepairMemberList` is the receiver, which matches the `repairPosition` naming it works against. `onMemberDeleted` is the grid callback, named after the event that triggers it. For the three dialog adapters I considered spreading `passSelectedMembers` to all of them. That would be wrong for `AssignCarDialogAdapter`, which hands over `Api.RepairCar` items, not members. A neutral `sendSelection` fits all three. It also makes the `buttonSelecter` switch in NewCaseActivity read uniformly. I also considered pulling the three adapters behind a shared interface. That is a structural change beyond a rename, so I'm keeping this to names only.

The tricky part is making sure the rename doesn't touch overload resolution. `addRepairMemberList` must still call `repairPosition.remove(list.get(i-1))` with an `Integer`, so it picks `remove(Object)`. `onMemberDeleted` must still call `selectedPosition.remove(position)` with the `int` parameter, so it removes by index. The parameter types stay as they are. The insert at `originalPosition - sortPosition` stays as it is too. The comments that contrast the two removal styles need the new method name so they still point at the right place.

Other files have to change in step. The interface method in `NewCaseAdapter` and its call site in the delete click handler must be renamed together with the override. Any other implementer of `NewCaseAdapterListener` still needs a look. `RepairDialogAdapter` calls `activity.addPhotoList`, so that call moves to the new name. `NewAssignActivity` calls `passSelectedMembers()` from its select button and must switch to `sendSelection()`. Comments in `RepairDialogAdapter` and `AssignCarDialogAdapter` that mention `getPhotoList` have to follow, or they will describe a method that no longer exists. I'll also search the project for any remaining references to the old names.

Since behaviour should be identical, a test should pin down the existing flow. Picking entries in the repair dialog moves exactly those positions from `repairPosition` into `selectedPosition` and the grid. Deleting a grid entry reinserts its original position at `originalPosition - sortPosition` and drops the row at the clicked index. Reset empties the selection and restores the full backup list. An empty selection adds nothing. The car dialog still delivers checked cars in row order. The new-assign screen's select button still copies the ticked members before dismissing.